This file no longer builds: several of its imports point at classes that are gone from the paths it uses (the live-room presenters, the blur background helper and the gift icon converter). The same classes now live under the app packages. The file should compile against those, and behave as before, without its body being rewritten.

Today the file imports BaseLivePresent and UserLivePresent from com.nordenor.chat.module.live.present, BlurBackgroundHelper from calling, and GiftIconConverter from gift. Those imports no longer resolve. The matching classes are now app.chat.ChatPresenter, app.chat.GiftTimerPresenter, app.calling.FilterHelper and app.prefab.PrefabManager. I could rename every use in the body, but importing each new class under its old name with an alias keeps the body untouched and the edit small. A sibling file that imports UserLivePresent is being handled the same way, so this keeps the two consistent.

The risk with aliases is that an alias only fixes the name. Every member the body calls on these four types still has to exist on the new classes with compatible signatures. Elsewhere, helpers are being added to ConfigStore and MapBuilder for the same reason, so some call sites here may also lean on members that still need a look. The imports I leave alone still need a check that they resolve too, for example com.nordenor.chat.module.live.view.VideoChatEndListener and AnimationHelper. The first test is that the module compiles. After that, a quick run through the flows that touch these types (live presenter setup, the blur toggle, the gift icons) should confirm nothing changed.